The master-password unlock form on the auth screen has fallen out of step with the shared design components. The card shape it uses for the unlock button and the keyboard-submit callback it passes to the password field now go by different names in the design layer, so the form no longer builds against it. The form should work as before: pressing the keyboard's done or submit key runs the same unlock as the button, typing clears any error, and the button keeps its card-shaped styling and its disabled state while busy or empty.

Right now the master login form imports `cardShape` from the design package and passes it as the shape of the unlock `Button`. It also hands `PmField` an `onSubmit` lambda that calls `AuthRouter.masterLoginFormDoUnlock(master, err)`, which is the same unlock the button's `onClick` runs. The design layer has moved to a capitalised `CardShape`, and other UI files in this package already import that name. `PmField`'s keyboard-action parameter is now probably called `onDone`. This form is just one of the callers that still uses the old spellings.

The fix I want is a straight rename at both call sites. I'll switch the import and the `shape =` argument to `CardShape`, and pass the unlock lambda as `onDone =`. I could keep a lowercase alias in the design package so old callers still compile. But that leaves two names for one shape, and other files are already moving to the capitalised one. Positional arguments won't work for the field callback either: the trailing lambda and the default parameters make the named argument the only clear option. Nothing else changes. The value-change lambda still clears the error through `setMasterLoginFormErr(err, "")`, the error text still only shows when it is non-empty, and the button still disables on an empty password or `AppState.busy`.

One thing I still need to check is what `onDone` actually fires on. If it is tied to the IME Done action and the field's keyboard options for `FieldKind.SECRET` use that action, submitting from the keyboard behaves as before. If the action differs, the lambda could go silent. I'll also check that nothing else in the project still refers to the old `cardShape` name or to an `onSubmit` on `PmField`.

A test should check that triggering the keyboard action on the password field calls `masterLoginFormDoUnlock` exactly like tapping the button does. It should also check that the button stays disabled while the field is empty or busy. Beyond that, the build compiling is the main signal.